After the hidden logo on the login screen is tapped to switch to a remote web host, the workbench tab still loads its page from the default base URL. Both the first load and the reload that happens when the tab is shown again should come through the chosen host, so the switch actually takes effect.

WorkFragment builds its page address by appending "/workbench" to WebActivity.baseUrl. It does this twice: once when the view is set up and once in onHiddenChanged when the tab comes back into view. Nothing there asks whether the login form's hidden-logo switch picked a different host. The tests expect, after the switch, a URL built from System.getProperty(HostSetting.PROPERTY) plus "/dist/phone.html#/workbench". That means a different base and a different path, not just a swapped prefix. I pass both calls through HostSetting.rewrite instead of changing baseUrl itself, since other screens probably still read baseUrl directly. The end-user workbench in SettingFragment gets the same treatment. Keeping the mapping in one place means every fragment agrees on the same address.

The edge case is the reload path. If only the first load is wrapped, switching tabs away and back falls back to the old host. So the test taps the hidden logo and logs in. It opens the data tab, switches to home and then back to data, and asserts that work_wv's last loaded URL is the rewritten page both times. When the logo isn't tapped, rewrite should probably return the URL unchanged, but I still need to check that in HostSetting.